The HSB colour palette in the pen menu still builds and exposes its hue, saturation and brightness sliders under the old seek bar class, while the rest of the pen toolbar already uses `GradientSeekBar`; for example, the percent slider in the pen toolbar is one. Neighbouring classes are being renamed in the same pass. The palette needs to move to the same slider type. Its fields, its three listener hookups and its public getters and setters should all use `GradientSeekBar`, so the menu code compiles against one slider type. Layout and behaviour must not change.

Today the palette holds three `SeekBarView` fields, `hueSeekBar`, `saturationSeekBar` and `brightnessSeekBar`, and builds each one with the same long constructor. Every bar uses x 14 and width 362. Their y values are 125, 188 and 251, their backgrounds differ, and the trailing index is 2, 3 or 4, followed by `true, 0f`. Each bar gets an anonymous `SeekBarView.OnSeekBarChangedListener` that forwards `onSeekBarChanged(int, float, int, MotionEvent)` to the palette's own listener when one is set, and is then added as a child. The public getters `getH_seekBar`, `getS_seekBar` and `getB_seekBar`, and the matching setters, are all typed as `SeekBarView`.

The need comes from a naming pass across the pen menu. `PenToolbar` already keeps its percent slider as a `GradientSeekBar`. In this same pass `PenButton` becomes `PenBlockItemView`, and the colour block's accessors get new names such as `getColorAt` and `selectColor`. The HSB palette is the remaining place that still names the old slider type. If it is left alone, the menu ends up with two names for one widget, and callers that expect `GradientSeekBar` from the palette getters will not type-check.

I will replace the type everywhere in the file: fields, constructor calls, the listener interface in all three anonymous classes, getter return types and setter parameter types. Java has no type alias. A thin subclass or a wrapper kept for compatibility would leave both names alive, which defeats the purpose of the pass, so a straight rename is the cleaner choice. This only works if `GradientSeekBar` accepts the same constructor argument order and declares a nested `OnSeekBarChangedListener` with the same `onSeekBarChanged` signature. I'll check that before relying on it. Otherwise the forwarding code has to be adjusted, and I want to keep it unchanged.

Because the getter and setter types are public, any caller that stores the result of `getH_seekBar`, `getS_seekBar` or `getB_seekBar` in a `SeekBarView` variable, or passes one into a setter, has to change with this. The menu controller is the most likely such caller and still needs a look. I also want to confirm that nothing else still constructs a `SeekBarView` for these three slots.

The setters have a documented quirk: they replace only the field. The new bar is not added as a child and not wired to the listener, and the old bar stays on screen. That behaviour is outside the scope of a rename, so I keep both the behaviour and its comment as they are rather than quietly changing them here. The layout comment about the shared x, width and 63-pixel spacing also stays, since none of those numbers change. The three indices 2, 3 and 4 must pass through untouched, because the listener tells the bars apart only by `seekBarIndex`.

For testing, the first check is that the project compiles with no remaining references to the old type in the menu. Beyond that, a test should build the palette and confirm that each getter returns a `GradientSeekBar` and that all three are children of the view. It should then simulate a change on each bar and check that the palette listener receives seekBarIndex 2 for hue, 3 for saturation and 4 for brightness, and that nothing fires when no listener is set.